Polling for a condition in the UI tests goes through a static helper on HomeTest, so every test class (demo, account management, first run, BLE add, relinking an appliance) depends on another test class just to wait. Waiting should be something the app host itself offers, so any test can poll with its own host directly.

Right now DemoTest and the other test classes call HomeTest.waitUntil(host, seconds, condition) to poll until, for example, the screen is DemoMainActivity and shows "Refrigerator", or until the demo_food_management entry reads "1". It works, but it couples unrelated test classes to HomeTest, and the host is passed in as a plain argument. The host already owns waitFor and the screen helpers, so the polling loop belongs on AppHost as an instance method taking a timeout and a condition. I prefer that to moving the static helper into some other utility class, because callers already hold a host and it keeps the call shape the same as host.waitFor.

The timeouts (10 here, 15 in BleAddTest) and the conditions stay as they are. Only the call moves to the host, and in tests that launch a second host it becomes next.waitUntil. Every caller across the test classes needs updating. HomeTest's own helper then probably becomes a thin delegate or goes away, which still needs a look. The existing assertions after most waits already check the outcome, so they still catch a wait that gives up without the condition holding.